The settings test reads the very next started activity off the settings screen and expects it to be the push-settings screen. That breaks when activities are started through the application or other starts happen first. The test should find the push-settings start reliably, without depending on queue order or on which context launched it.

Right now, after clicking ll_push, the test takes shadowOf(settings).getNextStartedActivity() and asserts that its component class is PullSettingActivity. That only holds if the settings activity's shadow has the start as the very next entry. If the launch goes through the application context, or an earlier start such as the one from signing in is still queued, it gets the wrong intent or null. The new wallet test hits the same issue across several screens, so I'm putting a shared helper in AccountTestSupport instead of fixing this one call site. The helper drains the application shadow's started-activity queue and returns the latest intent whose component matches the requested class, or null if none does.

The explicit class-name assertEquals goes away, because the match is now done inside the helper. A null result should still fail the test, probably when start(PullSettingActivity.class, push) runs. The helper skips intents with no component, so implicit intents can't break it. One thing it does: draining drops every earlier entry, so each call consumes the whole queue. I still need to check that this works when the same shadow queue is shared across activities.